The device's operation password lives in ItemConfig under a field called url, and callers reach it through getUrl, getPrefix, getPassword, getCommandPrefix and setOptPassword. The value should be stored and accessed under one clear password name. Today the naming is misleading and easy to misuse.

Right now ItemConfig keeps the optpassword value in a field named url. The loaders fill it with setUrl, and the create screen, the detail screen and the command dialogs read it back through getUrl or getPrefix. OptPasswordTask writes it through setOptPassword, while getPassword and getCommandPrefix return the same field. That gives six names for one value. One comment even has to explain that "the url field holds the operation password." I want to rename the field to password, with a plain getPassword and setPassword, and drop the getPrefix and setOptPassword aliases. Keeping the aliases would only preserve the confusion. getCommandPrefix stays, now returning password, because the control screens probably still use it.

Every caller of the removed accessors has to move over. That covers the two loaders, the create and detail activities, OptPasswordTask, SetContactTask and the option dialog code. Any other users of getUrl, setUrl, getPrefix or setOptPassword still need a search. The stored value and the "#"-joined command strings should stay byte-for-byte the same. A test should pin that a loaded optpassword shows up in getPassword and getCommandPrefix. It should also check that a built command such as "P#101*1*5551234#" is unchanged.